On the wallet recharge history screen, a pull-to-refresh that fails with a network error leaves the refresh spinner running forever, even after the error view appears. The refresh indicator should stop whenever a refresh fails, so the screen doesn't look stuck.

In MyWalletRechargeHistoryFragment's load-completed handling, the success branch passes the history records to historyAdapter. The else branch only calls showError(ErrorViewState.NetworkNotAvailable). Nothing on that failure path tells listView the refresh is over. So after a failed pull-to-refresh the header keeps spinning. The success path probably already stops the spinner somewhere, likely in the base RefreshLoadMoreListFragment, but that still needs a look.

My fix is to call listView.onRefreshComplete() in the else branch. I only do this when event.getType() equals LoadDataType.Refresh, because load-more or other load types don't start the pull-to-refresh animation. For that I import LoadDataType. I keep the fix local instead of moving it into showError, since showError is probably shared and has no idea which load type failed. A test should trigger a failed refresh and check that the refresh completes and the network error view shows. It should also check that a failed non-refresh load doesn't call onRefreshComplete.